When a light is linked to a group that has no sensors, nothing is sent, and the screen is never told the outcome. It just waits. It should always be told that the load finished, even when the list of linked sensors is empty, so the user sees a result and is not left hanging.

At the end of the association step, listener.onDeviceSensorsLoaded is only called when items.size() > 0. If the group has no sensor and no link request starts, the listener hears nothing. The fix is to make that else branch unconditional, so an empty list is reported too. A test should set up a group with no sensors, link a light to it through associateSensorById, and check that the listener got a non-null list of size 0.

While checking the iteration callbacks, I see that when a new parent is found they call linkDevice and then break. After the loop, iterator.hasNext() is used to decide whether a request is still in flight. If the new parent was the last element, hasNext is false after the break, and the callback goes on to save early. Returning straight after linkDevice, in both the success path and the failed path, makes this unambiguous. The comment needs updating to match.